The marker code in the maps bridge still uses local types: a local Marker model, a local marker delegate interface and stub, and a local wrapped exception. Since other code works with the Play Services map model, markers built here are the wrong type. Adding a marker and dispatching marker callbacks should produce and accept the standard Play Services Marker, delegate and remote-exception types.

Right now MarkerHandle sends the MarkerOptions over the proxy with transaction code 11. It reads a strong binder from the reply and turns it into a MarkerDelegate through MarkerDelegateStub.asInterface. After the binder is read it recycles the reply, and it returns null if no delegate comes back. A RemoteException is wrapped in a local WrappedException. The listener stubs for marker click, info window click, the info window adapter and drag do the same conversion and wrap each delegate in a new local Marker. I want these types to agree with the Play Services model, so I plan to switch the imports rather than add a translation layer between the two Marker types, which would be extra glue for nothing.

I'll use com.google.android.gms.maps.model.Marker, take zzt as the delegate interface and zzu.zzg as the binder-to-interface conversion, and throw RuntimeRemoteException. The names zzt and zzu are unclear, but they are the marker delegate pair in the maps internal package. The reply handling, the read-before-recycle order and the null return all stay as they are. A test should check that a reply binder yields a Play Services Marker, that a null binder still returns null, and that a RemoteException comes out as RuntimeRemoteException. Other callers of the old types still need a look.